MSISDN normalization currently strips a leading "0" and then also a leading "84". Local numbers whose subscriber part begins with 84, such as "0845123456", lose digits and reach the URLs and services wrong. Only one prefix should be stripped, and the same rule should apply across the codebase.

Today the ADCConfig code runs two independent checks. It removes one leading "0", then tests the result again for "84" and removes that too. This was meant to accept "084912345678", but it breaks any local number whose subscriber part starts with 84. "0845123456" loses the "0" and then the "84", leaving "5123456", and the URLs then build "+84" onto that truncated number. The fix is to make the "84" check an else branch of the "0" check. That way "0912345678" and "84912345678" still both become "912345678", and "0845123456" keeps its "84". One consequence is that the doubled form "084912345678" now keeps "84912345678".

The same two-step pattern is repeated in many classes, including PacketChanger, QT, QTCheap, ChangeServiceAccessor, CallScreening and the VMS promotion classes. Each one needs the same else branch, and each comment should stop promising the double strip. A test should cover four cases: "0912345678", "84912345678", "0845123456" and "084912345678".